The export dialogs opened from the settings screen, the one offering the pro app and the one offering a backup, need a clear way to call back into that screen when the user confirms. Today they can only get there by knowing the settings fragment's concrete class. The dialogs should instead depend on a small contract that names just those two actions, and the settings screen should fulfil it. That keeps the dialogs reusable and easy to test. Alongside this, the settings code has to follow the storage helper's renamed list and map readers, so it keeps compiling and behaving the same.

SettingsFragment is the settings screen. It implements View.OnClickListener and dispatches row clicks by view id. Two of its methods do the export work. launchProApp looks up a launch intent for the pro package and runs a task that fills the intent with the user's data. exportBackup creates an ExportBackupTask with the activity and executes it, and the task's onPostExecute is the only place that reports success or failure. Both methods are protected. The dialogs that ask the user to confirm an export need to trigger one of them after getting the fragment back through getTargetFragment().

I don't want those dialogs casting the target to SettingsFragment. That would tie them to one screen, and a test would have to build a full settings fragment just to check a button press. So I'm adding a package-level callback interface with exactly two methods, launchProApp and exportBackup. SettingsFragment will implement it and set itself as the dialogs' target. A separate listener object could also hold the callbacks, but it would be lost when the fragment is recreated. The target-fragment mechanism already survives that, so the fragment itself should be the listener.

Interface methods are implicitly public, and an implementation may not narrow that. So both methods have to go from protected to public. Nothing else about them changes. The try/catch in launchProApp, the package it looks up and the way exportBackup starts its task all stay as they are. The method comment above launchProApp describes a case where the task fails on its first putExtra and swallows the exception. That behaviour is outside this task, and I'm not touching it.

The second part is mechanical. The storage helper's readers are getting more explicit names, so each FileStorage.readList call becomes readListFile and readMap becomes readStringMap. There are two blocks of six list reads, one in each of two background tasks. They cover the keys Favourites_Foodlist, Yearly_Calories_DayPerDay, Yearly_Exercise_WeekPeerWeek_v2, dailyWightprogressList, dailyWaistprogressList and YearlyList_Water_DayPerDay. Every one of these calls must keep its exact key, and every one must keep the null check that falls back to a new ArrayList. In migrateWaterPreferences, the map read into WaterTrackerFragment.yearlyCache keeps its fallback to a new HashMap when null, and its branch for a non-empty map.

One oddity stays as it is. YearlyList_Water_DayPerDay is read as a list in the export tasks and as a string map in migrateWaterPreferences. Renaming the readers doesn't change what each call expects from that file. Whether both reads can succeed on the same file probably deserves a separate look, but it isn't part of this task. Before building, I also need to check that no other caller in the project still uses the old reader names, and that the export dialogs really set SettingsFragment as their target before showing.

For tests, one should check that confirming each export dialog calls the right interface method on its target. A fake target implementing the interface is enough for that, and it shouldn't need a SettingsFragment. Another should check that the export path still reads the same six keys and produces empty lists, not nulls, when the files are missing. The water migration should still end up with an empty map when nothing is stored.